Every activity that lazily binds views through namedUnsafeLazy has to pass itself as the first argument to findRequiredView, and the view type is left implicit. This is repetitive and noisy. Callers should be able to look up required views without the redundant `this` and with the expected view type stated explicitly at the call site.

Today each lazy view property, such as container, acceptButtonView, or clipsEpisodeSwitcher in SeriesDetailsActivity, calls findRequiredView(this, viewPropertyName, SomeType::class.java, R.id.something). The activity always passes itself as the receiver. That argument adds nothing at these call sites, so it is only noise, and the return type is inferred from context rather than stated. I probably want findRequiredView to act on the activity as its receiver and to take an explicit type parameter. Calls would then read findRequiredView<Button>(viewPropertyName, Button::class.java, R.id.accept_button). The property name and the id are still passed, so the lookup should behave the same.

The other callers have to move to the same form in the same step. Otherwise the build breaks, so I need to look for every use of the old signature across the project. The helper's new declaration also needs a look to confirm it is reachable from these activities. The apply block on the accept button that wires setOnClickListener to presenter.acceptConditions() stays as it is. A test should check that a missing or mistyped view still fails with the property name in the error, and that a present view comes back typed correctly.